HeartRateDeviceProperties no longer lines up with the PropertiesProvider contract, which now exposes properties as a Kotlin property rather than a getter method. It also works out the device protocol through a separate helper instead of asking the device itself. Bring it in line so analytics properties keep building.

Today the class keeps a private Properties instance and fills it with the device's manufacturer, model, name, protocol, serial number and firmware version when a device is present. It hands that instance out through an overridden getProperties() method. The doc says this returns the same object every time, so a caller's edits change this object's state. PropertiesProvider is probably becoming a Kotlin interface that declares a properties val. Rather than keep a private field plus a getter, I can make the field itself the public override val. That still returns the one shared instance, so I move the existing doc comment onto it instead of changing what it promises.

The protocol value now comes straight from the device's protocol member rather than from CompanionDeviceProtocol.protocolOf. I still need to confirm that CompanionDevice really has that member and that it gives the same value the helper did. I also need to check the other implementers and callers of PropertiesProvider that still call getProperties(). A test should check three things. Repeated reads of properties return the same instance. "Heart Rate Device Protocol" matches the device's protocol. A null device leaves the heart-rate keys unset.